Several fragments in the "mine" section compare the activity result code against a bare 0 in `onActivityResult` to detect a cancelled result. This is hard to read and easy to get wrong. The cancellation checks should use Android's named constant so that behaviour stays identical.

In `UserInfoFragment.onActivityResult`, the code first lets `sysCamera.onActResult` try to consume the result. If the camera helper does not handle it and `resultCode != 0`, it goes on to branch on `requestCode` (for example 1, which posts work through a `Handler`). The 0 stands for `Activity.RESULT_CANCELED`, but a reader has to know that. `MineCarFragment` and `MineDynamicFragment` have the same habit with `resultCode == 0` as an early return. I'll switch all three to `Activity.RESULT_CANCELED` and add the `android.app.Activity` import to each.

The constant's value is 0, so control flow is unchanged. In particular, `sysCamera.onActResult` is still evaluated first, so its side effects happen whatever the result code. A custom non-zero result code still reaches the request-code branches just as before. No new test is needed beyond confirming that a cancelled pick still does nothing and an OK result for request 1 still runs the handler path. Other fragments probably use the same magic number and still need a look.